Every test that boots the designer repeats its own startup steps: it sets the exit-VM and module-dirs properties, points user.dir at a temp directory, then constructs a Launcher. The copies have already drifted apart. Tests should share one startup path so they boot the application the same way.

UpdateManagerTest's @BeforeClass sets IApplicationManager.exitVM to false and module.dirs to the current directory. It points user.dir at a new "update-settings" temp directory and constructs a Launcher. MacroCommandTest, ModelManagerTest and DiagramManagerTest each carry their own copy of this, and the model and diagram tests build the temp directory differently. Only CommandLineProjectTest's static start(File) also loads designer.properties and sets application.id to "designer". DesignerApplicationTest borrows that helper, so the tests do not start the same application the same way. Reaching into another test class for setup is fragile, so I want one shared entry point in the workspace module.

I'm adding DesignerStart.start with two forms. One takes a temp-directory prefix, the other an existing directory, and both return the working directory because the model and diagram tests keep it as tmp. It probably takes over the fuller setup from CommandLineProjectTest, but the property loading needs a check against each caller. Here I pass "update-settings" and null, drop the Launcher import, and check whether Files is still used. CommandLineProjectTest restarts twice in one directory, so a test should confirm that each start runs with the working directory it was given.